Several Robolectric test classes each define their own private helper that idles the main looper, and DepthBackendTest reaches into StereoOutputTest to borrow that class's copy. The goal is one shared main-looper idle helper used by every test class, so tests stop copying it or depending on each other's internals.

Right now ShellJobTest, UsbJobTest, MoonlightJobTest and MiracastJobTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StereoOutputTest has a package-private copy, and DepthBackendTest calls StereoOutputTest.idle() from awaitPrepared and after clicking the dialog's negative button. That ties DepthBackendTest to a utility that only happens to live in another test class. TestScreens already holds shared helpers such as findByText, so idle belongs there too.

I'll drop the per-class copies and have each class statically import TestScreens.idle. Imports of Looper that go unused should be removed, as in MiracastJobTest and StereoOutputTest. In DepthBackendTest I'll call TestScreens.idle() directly. StereoOutputTest.tap stays where it is, so DepthBackendTest keeps that one dependency. The behaviour should be identical, so the existing tests are the check and no new test is needed. The awaitPrepared polling loop and the dialog assertion should pass as they do now.